The suggestion list screen still uses the old app accessors. It reads the current user through `getUser()` and opens a suggestion with the old `launch` helper. The rest of the app is moving to the renamed user-info accessor and the extra-carrying launch helper, so this screen needs to follow. Otherwise it falls out of step and will probably stop compiling.

Right now SuggestListActivity builds the "advice/myPush" request by putting `app.getUser().getId()` under "userId", along with the page number. The put happens after `buildApiUrl` is called, but the same params map is what gets passed to `viewFinder7.a`, so the value still reaches the request. Tapping a row calls `launch(this, SuggestActivity.class, suggest.getId())`. Across the project the app object now exposes the user as `getUserInfo()`. Many other screens, such as MessageAdapter, FeedbackActivity and MyOrderActivity, are switching to that call, so this file has to switch too.

For the item click I'm using `launchWithExtra`. The id is meant to go to SuggestActivity as an extra, and I'm keeping the arguments unchanged. It still needs a check that SuggestActivity reads the extra under the key that helper writes. The user-info accessor is dereferenced with no null check, as it was before, so a logged-in user is still assumed. A test should confirm that the request carries the current user's id and that a tapped suggestion opens its detail screen.